Our Robolectric screen tests keep reimplementing the same chore: reading the text of a view inside one row of a RecyclerView. The helper classes for the helper-side and farmer-side tests each carry an almost identical private copy, and both need Android and Robolectric imports just for it. Reading a row's text should be something the test phone can do directly, just as it already reads a single view's text by id name. That way new tests don't copy the helper again, and the two copies can't drift apart. Behaviour the existing tests check must not change.

Right now Farmers and Partners each define a static row(Device phone, String list, int row, String id). It finds the RecyclerView with phone.view(list) and resolves the id name to a resource id through getIdentifier against the application's package from RuntimeEnvironment. It then takes rv.getChildAt(row), calls findViewById, casts the result to TextView and returns the text as a string. The two bodies match line for line and only their doc comments differ. HelperJobsTest and FarmerHelperJobsTest import row statically from their own helper and call it for shop switching, farmer lists, rankings, commodity sales and handling records.

The problem is placement, not behaviour. This is a question about what the screen shows, and the Device in standin.console already answers that kind of question with phone.text(id), phone.view(id) and phone.tap(list, index). The row lookup belongs beside those. Because it lives in per-package test helpers, the next package that needs it will probably copy it a third time. It also forces android.support.v7.widget.RecyclerView, TextView, RuntimeEnvironment and Device imports into classes that otherwise only build server data.

I plan to give Device a text(list, row, id) overload and have every call site use phone.text(...) with the same arguments in the same order. A shared static utility in some test package would also work, but each test would still need the phone passed in and another static import. The overload reads the same way as the phone.tap("recyclerview", 1) calls right next to these assertions. I'm not changing the tests to look rows up by adapter position, or to search the whole hierarchy, because that would change what the assertions mean. Whatever the overload does inside should match the old helper's semantics. I still need to check how Device resolves id names today so the two paths agree.

The semantics to preserve are subtle. getChildAt indexes the laid-out children, not adapter positions, so a row that isn't bound on screen yields null and a NullPointerException rather than a clear failure. The ranking test walks forward from index 1 until it finds "陈农师", so it relies on the name showing up among the laid-out children; if it never does, the loop would run past them into that null case. The "first list with that id name" rule matters too. The cancellation test looks in item_fragment_recycleViewaa and not recyclerview because more than one list exists, so the new method must pick the same one phone.view would. A non-TextView target throws a ClassCastException, as it does now.

Once the tests compile against the overload, I delete row from both Farmers and Partners along with their now-unused imports: RecyclerView, TextView, RuntimeEnvironment and Device. The static imports of row go from both test classes. The same cleanup applies to the sign-in flow. RegisterTest has a private phoneScreen that repeats SignInTest's signInAs, so I'm making signInAs static, taking the phone, and having RegisterTest call it. That drops RegisterTest's Intent and RuntimeEnvironment imports.

The existing assertions are the test. Every expected string stays the same: "当前选择店铺", the empty string after switching, "申请取消合作中", the rank numbers, "销量：7" and the others. If all of them still pass through phone.text, the overload matches the old helper. I'd also like one check that a missing row fails loudly, though that needs a look at what Device does for absent views before I pin it down.